The shared static fields on MyApplication carry placeholder names like textValueF and counterText, so nobody can tell what they hold. They should say what they store (bank and ID details, push-message state, and the two agent parameters the home screen needs), keeping today's defaults.

Right now MyApplication keeps six statics: three empty strings (textValueF, textValueG, textValueH), counterText set to "0", enabledFlag set to true and nullableText set to null. The names say nothing about their use. HomeFragment also passes MyApplication.agentExtraInfo and agentExtraData into ActivityStack.setLocation. Those two fields are not among these statics, so I still need to check where, or whether, they are declared. I'll rename by role and keep the initial values: the three empty strings become bankName, bankCardNo and idCardNo; "0" becomes pushFlag; true becomes pushHandled; null becomes pushMessage. I'll also add payAccountNo and the pair agentParamFirst and agentParamSecond, all uninitialized and so null.

Renaming in place is safer than adding new fields beside the old ones, because leaving both would keep the confusion. Every reader of the old names has to move over. HomeFragment switches to agentParamFirst and agentParamSecond. Other references probably live in files I haven't opened yet, so I'll search the project for each old name. The build is the main check. A small test could assert the defaults: empty bank and ID strings, pushFlag "0", pushHandled true, pushMessage null. It could also confirm that null agent parameters reach setLocation without trouble.